The no-internet screen extends a support base class whose name is an unreadable short alias, `e_2`, rather than the standard compat activity. Other screens and the application class use the same alias. The class should extend the ordinary support activity under its real name, so the code reads clearly and stays consistent with those sibling screens.

Right now NoInternetActivity imports `android.support.v7.app.e_2` and extends it. From the way the splash and deep-link screens and `AppController.activeDialog` use that name, it stands for the support compat activity. Because the name is unclear, nobody can tell at a glance which lifecycle and theme behaviour the screen inherits. The other screens are moving to `AppCompatActivity` at the same time, so this one should match them.

I'll swap the import and the superclass for `AppCompatActivity` and leave the body alone. The Unbinder, the SyrivanBroadcastReceiver field, the blocked back press and the auto-exit on reconnect should all behave as they do now. Any overrides inside the class that depend on the alias's method names still need a look, because some may have to take their standard names. A test should confirm that the screen still launches, still ignores back, and finishes once connectivity returns.